When the festival media detail screen is opened before the media tab has loaded its items (as happens when an in-app link opens it) and the user leaves right away, the answer that arrives late still gets handled. That logs a media visit in analytics for a screen the user already left. A late answer should be ignored once the detail screen is gone, so that analytics only records visits that really happened.

The media detail screen is built from a media id and a Festival, so it can be opened from a link before the media list has arrived. It probably waits for that data and then looks up the item and logs a visit under the "Analytics" tag. Nothing seems to check whether the screen is still showing when the data arrives. So navigating in and pressing back straight away still leaves a pending callback, and that callback logs "mediaId=..." later. I want the screen to drop that answer after it has been left. The cleanest way is probably to tie the handling to the screen's lifecycle: cancel the request or ignore the result once the screen is detached or popped. I prefer that to trying to dedupe analytics events elsewhere. Other callers that load data asynchronously might have the same issue, and that still needs a look.

For the test, I open Summer Dance Forever with the existing helper so the festival is in Realm. I navigate to FestivalMediaDetailScreen with "f1-news-1" and call back() immediately. Then I idle repeatedly with short sleeps so any late answer has time to land. Finally I assert that no ShadowLog entry under "Analytics" mentions mediaId=f1-news-1. The realm is closed at the end of the test, as in the test above it.